The registration form's observer depends on a helper class named `d_2` in package `t`. Its name is unclear, and readers have to guess what `f` and `l` do. When a picker reports a date of birth, gender or physical activity, the observer should fill in the matching form field and stored value exactly as it does today. The null checks and the "uninitialized property" failures should go through the standard Kotlin runtime helpers, so the code reads plainly and no longer needs that unclear helper. The registration click listener has the same problem.

Today `RegistrationObserver.onChanged` switches on its case index. Case 0 handles a `DateOfBirthData`: it sets `dateOfBirth`'s text and copies fields such as `age` onto the activity. Case 1 handles a `Gender`: it sets `gender`'s text and `genderCode`. The default case handles a `PhysicalActivity`: it sets `physicalActivity`'s text and `activityCode`. Each branch first calls `d_2.f(activity, "this$0")`. If the target `TextView` is null, it calls `d_2.l` with the field name and then `throw null`.

Going by how they are called, `f` is probably a parameter null check and `l` probably raises a lateinit-style "property not initialized" error. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that. I will swap to those rather than write a local helper or inline plain `if`/`throw` statements. That keeps the failure types and messages in line with what the rest of the Kotlin-aware code raises. It also means the `throw null` after each call stays only as an unreachable guard for the compiler. The branch structure, field assignments and early returns stay as they are.

The same swap has to happen in `RegistrationClickListener`, which uses the same two calls for its view models and form fields. Once both files are done, nothing should import `t.d_2` anymore. That still needs checking across the rest of the project before the class can be considered unused.

A Robolectric test on `RegistrationActivity` should pin down the observable behaviour. After picking a date, a gender and an activity, the matching text views should show the chosen values. Saving the form should store the codes that the observer set.